The match screen's view model cannot build its own header, toolbar and tab-page state. It lacks the match it belongs to, the app environment, remote settings, the video and BetRadar id data, and the favourites. Header tabs, video and toolbar therefore cannot be shown from the view model. The Koin definition that creates it should supply all of these.

The view model now takes the match meta, the OlimpAppEnvironment, a RemoteSettingsGetter, an IdsRepository and a FavouritesRepository. It uses all but the FavouritesRepository in its initializers to build MatchViewStateImpl and MatchToolbarViewStateImpl. The Koin definition passes only the older dependencies, so it has to be brought up to date or the definition no longer compiles. The meta is already in hand as `meta` inside the definition, so I pass it straight through. Environment and remote settings come from `scope.get()`.

For the two repositories I resolve the concrete IdsRepositoryImpl and FavouritesRepositoryImpl explicitly. A plain `get()` on the interface would depend on how those bindings are registered, and that still needs a check. Taking the impls guarantees the instances that hold the ids and favourites state. I need to confirm that both impls are registered in this scope. MatchViewStateImpl now requires a non-null MatchMeta, so `meta` must never be null here. A test should build the view model through this definition and check that `viewState` starts with the header tab INFO.